The null-check helpers that app code calls (checkParameterNotNull, checkExpressionNotNull, throwUninitialized, areEqual) live in a class named Checks in the runtime package. Neither name says what the helpers are for, and "runtime" suggests something broader than null and equality checks. We want these helpers to sit under a name that states their job. Every call site, starting with the resignation result consumer, should use that name. This makes them easier to find and read, and nothing should behave differently.

The resignation result consumer imports runtime.Checks and calls Checks.checkParameterNotNull on the incoming Result in method a and on the Throwable in method b, in every kind branch, before it posts to viewModel.resultEvents. Successes are posted as-is and failures are wrapped in ErrorResult. Nothing in that logic needs to change. The only problem is that the helper class's package and name do not describe what it does.

I am moving the helpers to checks.NullChecks with the same static method names and signatures, so each call site only needs its import and class qualifier changed. I could keep Checks as a deprecated alias that forwards to the new class, but that leaves two names for one thing. So I am updating every caller directly: the presence menu provider and adapter (which also use checkExpressionNotNull and throwUninitialized), the resignation history click listener, the navigation action that uses areEqual, and any other users the compiler reports once the old import no longer resolves. The throwUninitialized call sites are still followed by throw null. Throwing on uninitialized fields is the same as before, and I am not touching it.

Edge cases come down to keeping semantics the same. The new helpers must throw on null with the same parameter-name messages ("it", "menu", "getString(...)" and so on), and areEqual must stay null-tolerant. Tests should check that the consumer still posts a Result unchanged and wraps a Throwable in ErrorResult for each kind, and that passing null still throws as it did before.